The story/dialogue player still reaches the UI, messaging and networking layers through older accessors: a separate dialog manager, a message box, an item sender, map-size fields and plain list nodes. The rest of the client has moved to one consolidated handler, socket thread and tooltip path, so this class is out of step and depends on surfaces that are being retired. Cutscene behaviour must stay exactly as it is. The right panels and popups hide during a cutscene, dialogs open, link actions reach the server, the "关键剧情呈现中..." hint appears, and speech bubbles stay clamped on screen.

Today StoryPlayer talks to several objects that each own part of the UI. `BackGround.dialogManager` creates dialogs, parses dialog items, opens them and holds the ad scene plus two linked lists of dialogs and popups. `BackGround.messageBox` shows the "key story in progress" hint. `GameNetHandler.itemSender` sends the link action when a line finishes. `GameNetHandler.backGround.enqueue` schedules the name and direction updaters. `BackGround.mapWidth`/`mapHeight` clamp bubble panels. Other classes such as PanelLoader, ChatView and WorldBossManager are moving to `BackGround.netHandler`, `GameNetHandler.socketThread` and `backGround.post`. This class has to follow or it will keep the old accessors alive.

Most of the work is a one-to-one rename. `createDialog` and `openDialog` move to `netHandler.createDialog` and `showDialog`. `parseDialogItem` becomes `readPanelBlock`, and `adScene` is read from `netHandler`. Hint text goes through `gameThread.showToolTip`, and null still clears it. The two `sendItem` overloads split by arity. The byte-slot form with no param becomes `sendAction`, and the form carrying `linkParam` becomes `sendShortBytesPacket`. The `linkParam == -1` test that picks between them stays. I'm keeping the shape of every call site and only swapping the target. A wider refactor of how cutscenes hide panels would mix behaviour changes into what should be a mechanical migration.

The hide loops need real care. Right now they walk from `dialogList.next` until they hit `dialogListEnd`, reading `node.value`. The new layers are `panelLayer` and `popupLayer`, whose nodes are `ItemNode2` with an `item` field and a sentinel `end`. So the walk starts at `end.next` and stops on reaching `end` again. That only works if the layer is circular through its sentinel, which I should confirm in the layer class. For an empty layer `end.next` should equal `end`, so the loop does nothing, the same as the old empty-list case. The filters must carry over exactly. Panels skip `dataSource == 119`, popups skip `dataSource == 21`, and only `isVisibleFlag()` plus `hideable` windows get hidden and recorded in `hiddenPanels`. The same loops appear twice, once in the hide routine and once in the first-player setup, and both must change together.

One spot is not purely a rename. The type-7 branch called `createDialogAlt`, and now both branches call `createDialog` with the same arguments. I need to check that the consolidated `createDialog` handles type-7 layouts, or that the two were already equivalent. Otherwise type-7 story dialogs could be built wrong. The panel clamping switches from `mapWidth`/`mapHeight` to `screenWidth`/`screenHeight`. The arithmetic against `clientOrgW`/`clientOrgH` and the `mapXoff`/`mapYoff` offsets stays as it is. I'm assuming the old map fields held the visible screen size. That is probably true, but it is worth confirming, since a map-sized bound would clamp differently.

Elsewhere, the hint-clearing calls in the reset and finish paths must all switch together so no stale tooltip is left behind. The updater posts in the layout and direction switches go to `post`. Any remaining users of `dialogManager`, `messageBox` or `itemSender` across the project need a look before those are removed.

A test should pin down four things. Starting a cutscene hides exactly the visible, hideable panels and popups, excluding data sources 119 and 21, and restores them afterwards. An empty layer is handled without error. A finished line with a link sends the right packet variant depending on `linkParam`. A panel pushed past the right or bottom edge is clamped, with the overflow recorded in the offsets. Type-7 dialogs should also open with the same children as before.